The wizard throws a NullPointerException when a date range or alphanumeric range question is processed without a selected answer. Such questions should simply add no range entry. Also, when the wizard data is cleared, the date range questions are reset but the alphanumeric range questions are not, so stale ranges carry over into the next session. Both should be reset together.

When a date range question is handled, the code calls igAnswer.getDescription() and igAnswer.getID() without a null check. When no answer is chosen, it fails there. The alphanumeric range branch also dereferences igAnswer at once to get the description and strip the "[+]" markers. I want a missing answer to act like the Unknown choice. For date ranges, I default the answer ID to 0 and the description to null. The existing answerID != 0 check then skips the block that calls getFromString and getToString, and no further null check is needed. For alphanumeric ranges, I default the description to an empty string, so the marker-stripping loop runs harmlessly. I then guard the add on igAnswer != null, so no empty string reaches the list. setANRangeList is still called either way, so the question keeps whatever list it had, or a fresh one.

Separately, the routine that clears wizardPartList and dateRangeQuestionList leaves anRangeQuestionList alone. I add a null-guarded clear for it, matching the date range list. Tests should cover a date range question and an alphanumeric question with a null answer: no exception and no entry added. They should also check that after the clearing routine runs, the alphanumeric range question list is empty.